The auto-emoji popup is meant to line up its right edge with the anchor view's right edge. It does not: it is positioned wrongly, and the emoji items inside it may not get their intended sizing. The popup should sit flush to the anchor's right edge whatever its content width.

Right now the x offset passed to showAsDropDown is computed as -getWidth() plus the anchor's width. getWidth() on the PopupWindow is probably still zero or a wrap-content constant before the window is shown, so the offset ignores the real content width and the popup ends up in the wrong place. My fix is to measure the content view, le, with UNSPECIFIED specs for both dimensions and use le.getMeasuredWidth() in the offset. That keeps the existing "right edge to right edge" intent described in the comment. Measuring is simpler than deferring positioning with a post or a layout listener followed by update().

In updateViews, each emojiLayout is added to flowLayout with params3, which is the layout params object for emojiIcon. That shares one params object between parent and child and forces a 64dp size on the whole item. I'll add emojiLayout without params so it keeps its own layout params or the flow layout's defaults. This probably changes the measured width, which is another reason to measure after updateViews runs. A test should check that the popup's right edge matches the anchor's for both few and many emojis.